Callers reach the shared application context through several different accessors on CommonApp: app, getApp(), get().getContext() and getInstance().getApplication(). This inconsistency makes the code harder to read and maintain. All callers should use one uniform accessor for the application context.

In HuaweiPermissionImpl, both audio-guide paths pass CommonApp.app.context to XPlayer.playRawResource. One path is the permission-flow guide, whose raw resource is chosen before playback, and the other is the system-setting guide. Sibling permission classes use getApp().context or get().getContext() for the same purpose. DownVideoCollector uses getInstance().getApplication(). These are several spellings for the same application context. I am settling on CommonApp.instance.context across the codebase, so here I replace app with instance in both calls. Nothing else in these methods changes: the tracking call, the resource choice and the sendFragmentRequest codes (1,1 and 31,31) all stay as they are.

What is left to confirm is that instance and its context property exist on CommonApp and return the same application context. I also need to check whether any remaining references to the old accessors still compile. A test could assert that instance.context is non-null after the app starts.